The renderer's surface-texture accessor hides the texture behind a separate readiness status, so callers can probably get null even though the texture already exists. Also, when one shader fails to compile, the other compiled shader is never freed and leaks GL memory.

getSurfaceTexture returns surfaceTexture only when status equals STATUS_READY. My understanding is that the texture is created as the last step of set-up, so the field is already null until set-up finishes. If that holds, the status check adds nothing and can hide a valid texture whenever status lags behind the field. I still need to confirm the set-up order and every place that writes status. I am keeping the accessor's contract of returning null before set-up finishes and updating its doc to say why that holds. A test should check that the accessor returns null before set-up and a non-null texture right after it.

In the program builder, when loadShader returns 0 for either stage, the method returns 0 without deleting the shader that did compile, so that GL object leaks each time. I considered adding separate branches to free only the non-zero shader. That is unnecessary because glDeleteShader silently ignores 0, so calling it on both handles is correct and shorter. A comment should say this so the calls on a zero handle do not look like a mistake. If both shaders fail, both calls are harmless. This is hard to test directly, but a test with a broken fragment shader should still see 0 returned.